Reading a relationship on a persistent object sometimes returns a null parent or an empty or stale list, even though the data exists in the store. Examples are parent references and child collections such as sensors, fans or roles. These fields should load lazily whenever they are first read, so that callers always see real data.

Right now getters such as jdoGetparentOtherPhysicalPackage_ and jdoGetsensors_ first test whether objPC.jdoFlags is less than or equal to 0. If it is, they return the raw field without asking the StateManager. That shortcut only holds for fields in the default fetch group. These relationship and list fields are probably loaded lazily, so a flag of 0 says nothing about them. The shortcut skips sm.isLoaded and the load that follows, and the caller gets whatever sits in the field, often null.

I'll drop the flag shortcut from these getters and leave the existing checks as they are. A null jdoStateManager still returns the field directly, which covers transient objects. A field that is already loaded still returns without a fetch. I could instead change how jdoFlags gets set, or pull these fields into the default fetch group, but that would force eager loading or disturb the flag logic that other fields rely on. The same pattern appears in many generated classes, among them SensorJdo, PowerSupplyJdo, PhysicalPackageJdo, CollectionJdo and FunctionJdo, so each one needs the same fix. A test should fetch an object fresh, read a relationship field while the flags are 0, and assert that the related data is returned rather than null.